The companion Factory classes in DateTimeStepFragment and several other fragments and dialogs take a marker parameter typed as the unclear pg.e_2. Type it with Kotlin's standard constructor-marker class so the signatures say what they mean and match each other everywhere.

DateTimeStepFragment builds its static factory with new Factory(null). It passes null to a public Factory constructor that takes a pg.e_2 marker, ignores it, and delegates to the private no-arg constructor. The parameter is only there to tell this constructor apart from the private one. Its type name pg.e_2 says nothing about that. Kotlin ships DefaultConstructorMarker in kotlin.jvm.internal for exactly this role, and this file already imports Intrinsics from that package. So I retype the parameter and add the import. Behaviour doesn't change, because the argument is never read.

The null call site still compiles, since only one one-argument constructor exists. Other files cast that null, as in (e_2)null in PharmacyHistoryFragment, so their casts have to change too. The same rename runs through UpdateRatingFavoriteDialog, MedicalDomainDialog, CancelOrdersDialog and others, and some of them also move og/pg lambda types to Function0, Function1 and Lambda. Any caller that still names pg.e_2 needs a look. No test is needed beyond the module compiling and the factories still building.